Several methods in the activities and the service locator store a result in a local variable only so they can return it on the next line. The pattern adds noise, leaves stray blank lines and trailing whitespace, and is the kind of thing static analysis flags. The goal is to return these values directly while keeping behavior exactly the same.

In BusScheduleActivity, the background task's doInBackground takes the URL from the params, gets the BusScheduleService from the ServiceLocator, puts the result of getBusSchduleFromService in busRouteScheduleList, and returns it. The two format helpers do the same with sdf12hr and sdf24hr. The same pattern shows up in RouteInfoActivity, QuickTrackActivity, VehicleLocationsActivity and in every ServiceLocator getter. None of these locals is read, checked or logged between assignment and return, so each one can collapse into a direct return with no change in behavior.

I'm keeping the service lookup as its own statement, not chaining it into one expression, so the diff stays small and each step stays easy to read. The comments about Locale.US, leniency and a fresh instance per call still apply: each helper still builds a new SimpleDateFormat on every call. The misspelled names getBusSchduleFromService and getStopInoService look unclear, but renaming them would reach callers, so they stay as they are. With no logic change there is nothing new to test. The existing tests should still pass, and the project should compile cleanly. If the List imports are no longer used anywhere, they probably need a look.